In DefaultDetailSectionFragment, the local variable for each PDF button is called `pdfRVB`. That abbreviation is hard to read and says little to someone reading the detail section code. Give it a clear, descriptive name so the block that adds PDF buttons is easier to follow, and leave its behaviour unchanged.

For each PDF entry that has a non-empty name, plus either a non-empty URL or a non-empty default URL, the code creates a PdfRoomViewButton from getActivity(). It sets the PDF as the button's content and adds the button to the LinearLayout found by R.id.pdf_room_component. The variable holding that button is `pdfRVB`. The initialism probably stands for the class name, but it is cryptic in context. `pdfButton` says plainly what the object is and still reads well beside the `pdf` loop variable.

The variable is local to this inner block and appears only in its declaration, the setContent call and the addView call. Renaming those three uses covers everything, and nothing outside the block needs to change. The filtering condition, the button type and the target container all stay as they are. So the only check is that the code still compiles. No new test is needed, since the rename cannot change how PDF buttons are rendered.